MediaContent's public methods return types with unclear names that callers cannot recognise. coverImage returns c0_2<Uri> and getPlayableUri returns w0_2<Uri>. Internal references such as l.c, b_2.e() and za.a_2 are just as hard to follow. Anyone who uses or maintains this class has to guess that these are RxJava's Maybe and Single. The signatures should use the standard RxJava types and names, and behaviour must not change. A missing cover image should still give an empty result, and URI resolution should still run on the I/O scheduler.

Today coverImage returns a c0_2<Uri>. When coverImage is null it returns a_2.S(l.c), which is an empty result with no URI emitted, as the comment says. Otherwise it builds a deferred value with c0_2.E0, which resolves the stored string as a file path, then an asset, then a raw URI. getPlayableUri starts from w0_2.N0(annotation), narrows to LinkAnnotation with n, maps it with P0, and moves the work onto the scheduler from b_2.e(). These names are opaque. From how they are used, they are RxJava's Maybe, Single, MaybeEmpty, Schedulers.io() and the RxJavaPlugins assembly hook. I plan to name them that way in the imports, the return types and the static calls.

For the empty branch I could write Maybe.empty(). I will use RxJavaPlugins.onAssembly(MaybeEmpty.INSTANCE) instead, because it matches the current a_2.S(l.c) call exactly, so assembly hooks see the same thing. w0_2.N0 becomes Single.just, and b_2.e() becomes Schedulers.io(). The chained members with short names (E0, n, P0, O1) I leave alone in this pass. Whether they still resolve against Maybe and Single needs a compile check. The same renaming has to happen wherever these types appear: AnnotationOverlayView's Completable, LazyObjectHolder, RedactionProcessorFragment, and every caller of coverImage and getPlayableUri whose declared types used the old names.

This is a naming change, so tests should confirm that nothing behaves differently. With a null cover image, coverImage should complete without emitting. With an existing file path, it should emit a file URI. A test should also check that getPlayableUri still runs its work on the I/O scheduler rather than the caller's thread.